In the settings screen, the field holding the cache worker is called `cacheClearTask`, but the same object first calculates the cache size and only later clears it. The name misleads readers. It should be renamed to reflect both jobs, with no change in behaviour.

Right now `startCacheCalc` builds a `CacheManager` with the handler, stores it in `cacheClearTask`, and runs it on a new thread so the cache size can be measured. Later, `clearCache` runs that same instance again on a fresh thread, but only when `getState()` returns 1. The field therefore serves both the size calculation and the clearing. Its name covers only the second use, so anyone reading `startCacheCalc` would think a clear is being started. I'll rename it to `cacheTask`, a neutral name that fits both uses.

This is a pure rename. The null check, the state comparison against 1, and the thread creation all stay as they are. I could have split the work into two separate fields, but that would change behaviour because `clearCache` relies on the state of the instance that did the calculation. The field is private, so only this class refers to it. There is no new behaviour for a test to check, beyond confirming the project still compiles and cache clearing works as before.